The internet-pack bottom sheet overrides its lifecycle hooks under unclear short names (R, S, x0) and reads its arguments and context through equally unclear members (v, w()). These names do not match the Fragment and DialogFragment callbacks or accessors the framework knows about. It should use the standard lifecycle methods, so the sheet reads its arguments, inflates its view and builds its dialog as intended.

Right now the class declares R(Bundle), S(LayoutInflater, ViewGroup, Bundle) and x0(Bundle), each marked @Override, and R calls super under the same short name. Inside them it reads the argument bundle through a field v and the context through w(). These names are unclear and almost certainly do not match the public Fragment and DialogFragment API, so the class probably does not compile against it. I map them by what they do. R reads the "data" and "click" parcelables, so it is onCreate using getArguments(). S inflates TabPagerBinding, so it is onCreateView. x0 builds the BottomSheetDialog, so it is onCreateDialog, with getContext() in place of w(). The r0 theme argument is also an unclear name, and I leave it alone.

Behaviour should not change otherwise. A missing bundle still leaves option and clickModel null, and the pager then gets a null option. The show listener is still attached before the dialog is returned, so BottomSheetExpander still runs on the first display. The sibling fragments (ReceiptInternetFragment, PaymentDetailFrg and others) need the same renames, including e0 to onViewCreated and U to onDestroyView. A test should start the sheet with a bundle, check that option and clickModel are filled, and check that the dialog expands when it is shown.